The hash table's entry-removal routine compares keys and values through the project's own `Equality.equal` helper instead of Guava's standard null-safe `Objects.equal`. Use the standard helper here, so the class relies on one well-known equality routine with unchanged removal behaviour.

In HashTableHelper's removal loop, each chained entry matches when its stored hash, with the mask bits cleared, equals the target hash. The key must also equal `keys[entryIndex]`, and either `values` is null or the entry equals `values[entryIndex]`. Both equality checks go through `Equality.equal`. Guava's `Objects.equal` is a null-safe equals that treats two nulls as equal and otherwise calls `a.equals(b)`. Swapping it in keeps the comparison the same only if `Equality.equal` has exactly those semantics, which I still need to check. If it does anything extra, such as special-casing arrays, the swap would change which entries get removed.

The change needs the `com.google.common.base.Objects` import, and Guava must already be a dependency of this module. I should probably also look for other callers of `Equality` before deciding whether it can go. A test should remove null keys and null values, confirm that equal-but-distinct objects match, and confirm that the values-null path still ignores entry values.